This playlist manager service still uses the placeholder "com.example.acc" namespace for its intent actions, intent extras and shared-preferences name. The sibling playlist managers are moving to the "com.meldetec.acc" namespace, so this one falls out of step with them. The service also no longer matches the current Playlist loader and expander interfaces, which have renamed their methods and fields, so it will not build against them. It should use the same namespace as the other managers and work with the current Playlist API, with loading, age checks, cancellation and expansion behaving as before.

Every action, extra and the shared-preferences name in this service are built from "com.example.acc" strings. ACTION_PREFIX feeds the LOAD and SAVE actions. The EXTRA_* constants use the shorter "com.example.acc.PlaylistManager.extra." form. SHARED_PREFS is "com.example.acc.Audio445945.PlaylistManager". The other managers are being switched to "com.meldetec.acc" in both their action and extra strings, so I change only the leading namespace here. I keep the rest of each string as it is. In particular the extras keep their class-agnostic "PlaylistManager.extra." form, so the extras stay aligned with the sibling managers.

Renaming SHARED_PREFS has a side effect I accept. Any status already stored under the old preferences name will no longer be read, and the service probably starts from whatever default setStatus and the preference read fall back to. A sibling manager already carries a comment warning that changing the action prefix orphans the stored status, so this cost is known. I could add a migration that copies PREF_STATUS across. But the other managers are not doing that, and a lost status only means a playlist is reloaded or re-expanded, so I leave it out.

The larger part of the work is catching up with the Playlist classes. In the load path, the loader call becomes readHeader(this, filename) in place of read, and the failure check becomes isFailed() in place of hasFailed(). Deserialisation now goes through readPlaylist(this) in place of toPlaylist. That matches how another manager already uses the loader, where it calls readHeader and then checks isCancelled() || isFailed(). The early return on cancel or failure stays, so onHandleIntent still either detects cancellation or reports the status as it was left. The timestamp is still taken before the header read, so reading time does not count toward the playlist's age. I still need to check that the age comparison lower in this method uses whatever field the loader now exposes for the save time. In the sibling that field is timestamp.

In onDestroy, the cancellation condition calls isParsing(), which the loader now replaces with isWriting(). I should check the new condition against the comment above it. The comment says a write in progress is left to finish and only reading or parsing is cancelled. Cancelling a writing loader when status is not SAVING needs a careful look before I rely on it. The playlistExpander branch below it is untouched.

For expansion, the constructor now takes the playlist's name, not its title. The metadata copied over becomes title, subtitle and notes, in place of link, author and image, and description is kept. The resource arrays are still read by their res IDs, but they now go into expand(files, titles, descriptions, trackTypes), and build() then produces the playlist. That replaces the old setTracks(...).expand() chain. The order of the four arrays stays the same, which matters because the expander probably pairs them by index.

Tests should pin down several things. The action and extra strings must equal the meldetec forms, so a sender built from the sibling managers' extras is understood here. A load with a cancelled or failed loader must return without changing status. A fresh load must set FRESH and hand the playlist on. Expansion must carry name, description, title, subtitle and notes through unchanged, with tracks in resource order. A test should also cover onDestroy with a loader mid-read and mid-write while status is not SAVING, to confirm which of the two is cancelled.